The mini player controller at the bottom of music screens does not work reliably. Its views are looked up before the layout exists, so the controller and its buttons never respond. Opening a screen while music is already playing does not show the controller, and a controller that was swiped away stays hidden even when playback is active. The activity also keeps its connection to the music service after it leaves the foreground. The goal is for the mini controller to show and respond whenever the music service is running, and for each screen to release the service connection when it stops.

Right now `playerMiniControllerLayout` and `miniPlayerControlView` are looked up with `findViewById` in `onCreate`, before `super.onCreate` runs. The subclass has not set its content view at that point, so both lookups probably return null. Every `?.let` that depends on them then does nothing, including `setupPlayerBottomSheet`, `showPlayerMiniController` and the mini control listener. `onPostCreate` runs after the subclass's `onCreate` has inflated the layout, so I move both lookups to the start of it, before `setupPlayerBottomSheet` and `setUpMiniControlListener` need them.

Next, a screen opened while playback is already running should show the controller at once, without waiting for a later service callback. In `onPostCreate` I check `applicationContext.isServiceRunning(MusicPlayerService::class)` and skip the check when `isFinishing`. `showPlayerMiniController` currently only clears `isHideable`, so a sheet in `STATE_HIDDEN` stays hidden. It should move a hidden sheet to `STATE_COLLAPSED` and leave expanded or collapsed sheets as they are, then clear `isHideable` so it cannot be swiped away.

For the lifecycle, I unbind in `onStop` by calling `unbindMusicService`, before `super.onStop`. Binding probably happens again on the way back to the foreground, which I still need to confirm. Each bind adds observers on `playingLiveData` and `playerStatusLiveData` with this activity as owner. Because the activity is still alive between stop and start, those observers would pile up and fire more than once. So the unbind path removes both sets of observers before calling `unbindService`, inside the existing null guard that protects against the `IllegalArgumentException`. Tests should check that the mini controller is visible and collapsed on a fresh screen while the service runs. They should also check that a stop/start cycle leaves exactly one observer per LiveData, and that `onStop` with no service bound does not throw.